Several list fragments each define an inner adapter class called HAdapter, held in fields like hadapter and lv_highlight. The names look like leftovers from a highlights screen. In the conference attendees screen, the list of attendees sits in something named "highlight," which misleads anyone reading or changing the code. Rename the adapter, its field and the ListView field so that they describe what the screen actually shows. Behaviour must stay exactly the same. The related booth and exhibitor list fragments should be tidied the same way.

In ConferenceAttendees_Fragment the inner adapter class is HAdapter, an ArrayAdapter of Delegate. It is stored in hadapter and bound to lv_highlight, which is found by R.id.list_social. When delegetList is non-empty, the fragment builds a new HAdapter, calls setAdapter, and then calls notifyDataSetChanged. A comment says that call is there so the adapter sorts the rows by name. Another comment notes that the adapter's objects reference is the fragment's delegetList itself, so sorting also reorders that list. None of these names say "attendees." The same HAdapter/hadapter/lv_highlight pattern recurs in the booth and exhibitor fragments, so a reader can't tell the adapters apart.

I'll rename the class to AttendeeAdapter, the field to attendeeAdapter and the ListView field to lv_attendees. I'll update the comment that mentions the adapter by name. The resource id list_social stays as it is, because it belongs to a shared layout and renaming it would touch XML used elsewhere. delegetList also keeps its name here so the change stays narrow. I won't pull the adapters into one shared class: they wrap different model types and render different rows, so each fragment gets its own descriptive name. ExhibitorBooth_Fragment gets BoothAdapter, boothAdapter, lv_booths and booth_list. DynamicMap_BoothList_Fragment gets ExhibitorAdapter, exhibitorAdapter, lv_exhibitors and exhibitor_list.

All of these classes are public inner classes, so I still need to check the project for any outside reference to a fragment's HAdapter before renaming. The renamed constructors keep their argument order, and the null-guarded adapter creation is left as it is. Nothing should change at runtime. A compile plus a check that each screen still lists and sorts its rows is enough to verify it.